The callers of `StringUtils.formatSafe` across the customer library and app pass the format string as the first argument. The format string should instead be the receiver, so call sites read like Kotlin's own `format`. This covers RequestConnectionException's message building. Output must stay the same.

Today `message` in RequestConnectionException builds its text with `StringUtils.formatSafe(pattern, args...)`. It does this once for the "http code[%d], http phase[%s]" header and once per error for ", code[%s], dsc[%s]". GeoLocationUtils, BoundingBox, ExploreSearchParams and Request do the same. `formatSafe` is reachable as an extension on String through the `StringUtils.formatSafe` import, so I switch each call to `pattern.formatSafe(args)`. That reads better and puts the pattern first, as `String.format` does. I keep using `formatSafe` rather than Kotlin's `format`, because `formatSafe` probably guards against malformed patterns or argument mismatches, and the message getter should never throw.

In this file the import becomes the member import. Where a file still needs other `StringUtils` members, as ExploreSearchParams does, I keep both imports. The `%d` with a possibly odd `statusCode` and the nullable descriptions go through `formatSafe` as before. A test should check that the message text, including SEPARATOR placement, is the same for zero, one and several errors.